The screen menu's bottom sheet is built through a chain of calls that all share the opaque name `a`. Setting the icon, setting the title, adding a row, attaching the click listener and showing the sheet all look the same. Settings screens have the same problem with the letters `b` and `c`. This makes the menu code hard to read and easy to get wrong, because only the argument type tells one step from another. I want every step of building a bottom sheet to read as what it does. The menu's items, order and behaviour should stay exactly as they are.

Today the click listener for the screen menu calls `AppUtil.createBottomSheet(activity)` and then chains `a(icon)`, `a(actualTitle)`, several three-argument `a(id, drawable, label)` calls, `a(listener)` and finally a bare `a()`. Each call is a different operation on the builder, picked out only by overload resolution. `SettingFragment` makes this worse: there the title is set with `b(resId)`, the icon with `c(resId)`, and `a(R.menu.menu_cancel)` with an Int adds the rows of a menu resource rather than setting a title. A reader, or a careless edit, can easily call the wrong one. The cause is simply the builder's unclear method names, not anything in the menu logic.

I'll give the builder descriptive names and switch the callers over. `icon` sets the icon and `title` sets the title. `sheet` covers both the id/drawable/label row and the menu-resource overload, `listener` attaches the click handler, and `show` displays the sheet. I'd rather do this than add a separate readable wrapper around the existing builder. A wrapper would leave two spellings of the same API and keep the letters alive for the next caller. The same pass can give the showcase builder and view, `SwipeRefreshLayout.isRefreshing` and the snackbar's `show` their readable names, so the confusion doesn't just move elsewhere.

Nothing about behaviour should move. The conditional blocks must still add rows in the same order. The notification toggle appears only with a column and a `positionSavable`. Add-to-dock and show-on-startup need a column. Reload appears only for a non-limited `DirectMessageColumn` and keeps its fixed English label. Row ids stay the `MenuAction` ordinals, and Cancel keeps -1 so it matches no branch in `onClick`. In the settings screens the care point is the Int overloads. `title(titleResId)` and `sheet(R.menu.menu_ok)` both take an Int resource, so I have to map each old letter to the right new name by what it did, not by its position. Other callers of `createBottomSheet` probably exist too, and they still need a look.

A test should open the screen menu for a limited and a non-limited direct-message column, for another column type, and with no column. It should check the rows present, their order and their ids. It should also check that picking a row routes through the listener to the matching `MenuAction`, and that Cancel does nothing. For the settings sheets, it should confirm that the title and icon come from the setting, and that the OK or cancel menu rows still appear after the choices.